Model classes such as SquareTopicPosts bind their JSON keys with the project's own serialization JsonField annotation. The codebase is moving to Gson, so these classes should declare their key mappings with Gson's annotation. The same keys like discover_list and has_recommend must keep working.

SquareTopicPosts maps four fields to JSON keys through serialization.JsonField. The mapped fields are postList to discover_list, broadcastList to broadcast_list, postIdList to discover_id_list, and hasRecommend to has_recommend. The project is standardizing on Gson, and Gson ignores JsonField. So deserializing with Gson would probably look for the Java names, like postList, and leave the defaults in place: empty lists, and hasRecommend staying true. For this Java file the simplest fix is to import com.google.gson.annotations.SerializedName and use it in place of each annotation, with the key strings unchanged. The Kotlin files use an import alias, "as JsonField", so their annotation sites can stay as they are. Java has no import aliases, so here every annotation use has to change.

The field initializers stay as they are. Whether Gson actually runs them depends on the class having a no-arg constructor, and that still needs a check. I should also check whether anything still loads this class through the old JsonField parser. A test should parse JSON that carries all four keys and check that each field is filled. It should also parse JSON that leaves out has_recommend and check that the field falls back to its default.